The logout background job always reports success, even though the actual logout is fired off and never awaited. A failed logout is therefore silently treated as done. The job should finish the logout before completing and report its real outcome, so failures are visible and can be acted on.

Right now LogoutWorker.doWork launches UserAPIRepository.logout() inside MainScope().launch and then immediately returns Result.success(). The Result values built inside the coroutine are discarded. The try branch even produces failure() on success, but that never matters because nothing reads it. So WorkManager sees success before logout has run, regardless of how logout turns out. The coroutine also runs on the main dispatcher, detached from the worker's lifecycle.

Since this is a plain Worker, doWork already runs on a background thread and may block. I'll wrap the call in runBlocking and return its value. That makes doWork return success() after logout completes and failure() if it throws. Switching to CoroutineWorker would be the more idiomatic alternative, but it changes the class's base type. Blocking here is simple and acceptable. A test should check that a throwing logout yields failure and a normal one yields success.